Several Spread screens pass bare numbers where meaning matters: toast durations are written as 0 or 1, and the first history request hard-codes 1. Readers cannot tell what these values mean. Named values should replace them so the code reads clearly, without changing what users see.

Today the empty-result branch calls HQCHApplication.instance.initToast("暂无内容", 0), and the screen setup calls requestHistory(1) to load the first page for the "all" filter. The 0 is really Android's short toast duration, so I will pass Toast.LENGTH_SHORT and add the Toast import. This probably keeps the behaviour the same, but I still need to confirm that initToast hands its second argument straight to Toast. I am applying the same fix to SpreadUnActMemberList, SpreadMyMemberList, SpreadOrderList, SpreadProductList and SpreadWithdrawHistory. In SpreadBindingAccount, 1 becomes LENGTH_LONG.

For the request I will use the class's requestType value instead of the literal, as I will also do in SpreadPointDetail. The risk is that requestType may not be 1 when the screen is built, which would change what loads first. I need to check where it is set and what it holds at that point. A test should check that the first request still fetches the initial "all" page. It should also check that an empty list shows the short toast and makes the ad area visible under filterType 1.